Across the app, view lookups in activities and dialogs still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ListView)`, `(LinearLayout)` or `(SwitchView)`. ProblemListActivity's filter dialog and its three list-picker dialogs (rivers, river-master level, patrol personnel) are typical. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups written without the casts, with the same views bound to the same fields and no change in behaviour.

In ProblemListActivity, the filter dialog setup and three inner dialog classes resolve their views with explicitly cast `findViewById` calls. Each of the three dialogs' `initView` inflates `content_list_dialog`, grabs the list view and the title text view, sets a title ("选择河湖", "选择河长级别", "选择巡查人员") and calls `setContentView`. The filter dialog setup binds the time fields, river/type/personnel text views, the `SwitchView`, several `LinearLayout` containers and the ok button from `filterDialog`, then attaches click listeners.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local it is assigned to, so every cast here is redundant. Removing them is a pure readability and lint cleanup. The resulting bytecode still carries a checkcast to the inferred type, so a wrong id or a layout mismatch fails the same way it does today, with a ClassCastException at runtime.

I'm choosing to just drop the casts rather than introduce view binding or a helper method. The code already relies on plain lookups everywhere, and a broader refactor would touch layouts and lifecycle. The same mechanical edit belongs in the sibling screens that build similar list and filter dialogs: PatrolRecordActivity, HandleComplaintListNewActivity, AddCommandActivity, DistrictDialog, UpdateBoardLocationActivity, HistoricalumpingStationActivity, WorkTrendsListActivity, and probably others. Doing them together keeps the style consistent.

The edge case to watch is inference. Inference only works where there is a typed target. Every site in this file assigns directly to a typed field or local (`listView`, `title`, `startTimeView`, `switchView`, `riverLayout` and so on), so each one is fine. A call chained directly, like `findViewById(...).setOnClickListener`, would infer `View`, which is harmless, but anything needing a subtype method on a chained call would still need a cast. None of those occur in these hunks. I also need to confirm the project compiles against an SDK level that has the generic signature; the other screens converting the same way suggest it does, but the compile target still needs a check. The `Dialog.findViewById` used on `filterDialog` is generic in the same SDK, so those lookups behave the same.

Nothing else changes. Titles, `setContentView` calls, listener registration and the field types all stay as they are. Imports of `TextView`, `ListView`, `LinearLayout` and `SwitchView` are probably still needed because the fields and locals are declared with those types, so I won't prune them blindly.

For testing there is no new behaviour to pin down; a successful compile is the main gate. A light instrumentation or smoke test that opens the filter dialog and each picker dialog should confirm the titles appear and the views are non-null with the expected types, guarding against a type mismatch surfacing at runtime.